If someone signs in and the app starts while they are off Wi-Fi, joining a merchant's Wi-Fi later should still open that merchant's page. Today nothing shows that a cold start followed by a join reaches the merchant page. This path needs to work and needs a test to keep it working.

The existing room-job tests cover a user who is already on a merchant's Wi-Fi, and returning to the main screen, which triggers another lookup. No test starts the app off Wi-Fi and joins afterwards. That is the usual order in practice: open the app, then walk in and connect. The join has to be noticed by the running MainActivity, which should then open the merchant page. The fix this needs is probably in the connectivity handling, which still needs a look. In the test I want the real launch path, so I use AppHost.launch() rather than a plain startMain(). That way the start goes through the same entry point a user hits.

The test signs in, sets the location to LAT/LNG, and launches. It takes MainActivity from the activity that the launch hands over. Then it joins LUMEN_SSID/LUMEN_BSSID. Last, it checks that the next activity opened from main carries MERCHANT_OBJECT with merchant id "m1". Checking that id, and not just the activity class, proves the lookup matched the joined network to the right merchant.